In the repair ("weixiu") reservation management screen, the list can keep showing stale rows. This happens after a reservation is cancelled and the list is reloaded, and also when a load ends with no reservations at all. Rows that no longer exist stay on screen, and tapping them can touch data that is gone. The displayed list should always match the current data, including when it becomes empty.

Right now the response handler appends the parsed beans to asMyReservationBeanList and only does work when the combined list is non-empty: it sets all_pages and calls updateData(). If the list ends up empty, nothing tells the existing adapter. The cancel path has the same gap. It clears asMyReservationBeanList, resets page to 1 and starts getResrvationData(1,"drop"), but the adapter is not notified in between. So while the request is pending, and permanently if it returns nothing, the view still draws the old rows over an empty backing list.

I'll notify mAdapter right after the clear in the cancel path. In the load handler I'll add an else branch that notifies mAdapter when it is non-null, so the first load with no data, which has no adapter yet, doesn't crash. The cancel path probably always has an adapter, since it is reached from existing rows, but that is worth a check. A test should cancel the only reservation and confirm the list shows empty.